Browser screens opened by the Robolectric tests are never torn down. A BrowserActivity stays registered as an EventBus subscriber until it is destroyed, so screens from earlier tests keep reacting to events posted by later tests in the same run. That makes the results depend on test order and causes flaky failures. Every browser screen a test opens should be fully closed once that test finishes, so each test starts with only the subscribers it created itself. This applies to all the test classes that open the browser, not only one.

Today each test in this class builds its screen directly with Robolectric.buildActivity(BrowserActivity.class, intent).setup().get() and then drops the controller. The activity reaches the resumed state and is never paused, stopped or destroyed. Per the intent of this work, BrowserActivity unregisters from EventBus only on destroy, so every browser a test opens stays a live subscriber for the rest of the run. A later test that posts an event, a payment result for example, can reach a stale browser from an earlier test that points at a different page. The outcome then depends on which tests ran first.

The fix is to keep hold of each controller a test creates and drive it through pause, stop and destroy after the test. I'll add a small private helper, open(Intent), that builds and sets up the activity, records the controller in a list and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. This fits better than a single controller field because one test may open more than one browser. It also beats a try/finally in each test, which would be repeated and easy to forget. With the helper, the call sites become one short line. A JUnit rule or a shared base class could also work. But the classes involved (this one, JsBridgeTest and BrowserPayTest) each already have their own setup style, and a few copied lines per class are simpler than a new abstraction. BrowserPayTest's openPayPage should route through the same helper.

Edge cases: if a test fails partway, @After still runs, so screens opened before the failure are cleaned up. The full pause, stop, destroy sequence mirrors a real lifecycle teardown rather than jumping straight to destroy, so the activity's own onPause/onStop work happens as it would on a device. The list is an instance field, and JUnit makes a new instance per test, so nothing carries over.

Related flakiness elsewhere needs small adjustments in the same pass. ChoosePayActivityTest performs clicks back to back, and a tap less than a second after the previous one counts as one, apparently across screens. It needs a real one-second wait before those clicks. CitizenCardFragmentTest can leave polling requests from the unpaid order still in flight. A settle() helper in Screens that idles the main looper and sleeps briefly, 20 rounds of 20 ms, lets those answers arrive before the test moves on. Its static imports also get moved up with the others.

What the tests should pin down stays the same: the loaded URL, user agent and bridge, the app-link and file-chooser handling, and the Bohai face check. They just need to pass in any order and when run together with the JsBridge and pay tests. A good check is running the whole suite and each class alone and seeing the same results.